DeviceInfo has piled up small readability problems that lint and IDE inspections keep flagging. It compares Build.VERSION.SDK_INT against bare numbers such as 21, 22, 17 and 23, so a reader has to recall which Android release each number means. It calls toString() on a value that is already a String. It assigns to throwaway locals only to return them on the next line. Behaviour must stay exactly the same. The goal is to clear the inspection noise and make the version gates readable, matching similar cleanups going into sibling classes.

DeviceInfo currently gates several code paths on raw API levels. getAbis checks SDK_INT >= 21 before reading Build.SUPPORTED_ABIS. The subscription-count method checks >= 22 before calling SubscriptionManager.from(context). The user-agent lookup checks >= 17 before WebSettings.getDefaultUserAgent. The mock-location check uses >= 23 before AppOpsManager.checkOp. All of these compile and behave correctly. The problem is only that a reader has to map each number to a release by memory, and inspections flag each one.

I'll replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, JELLY_BEAN_MR1 for 17 and M for 23. These are compile-time int constants with exactly those values, so the comparisons keep their >= direction and their thresholds. I'm choosing the named constants over wrapping the checks in small helper methods like isAtLeastLollipop. The comparisons appear once each, and a helper would hide the API name the inspection looks for when it suppresses the new-API warning. The `//noinspection deprecation` comment in the else branch of getAbis stays put.

The other edits are redundant-code removals. In the join method, b.substring(0, b.length() - 1) already returns a String, so the trailing toString() does nothing. getSignatures stores packageInfo.signatures in a local and returns it, so it can return the field directly. hasSuspiciousInstalledApps declares has = false, never reads that initial value, and later sets has = notificationAccessApps > 0 only to copy it into hasSuspiciousAppsCache. I'll assign the comparison straight to the cache. One edge case matters here. If the try block throws, notificationAccessApps keeps whatever count it reached. The cache still gets set from that count after the catch, exactly as it does now. The cache is still only filled when it is null. The substring call still assumes b is non-empty at that point. I'm not changing that, because the surrounding guard decides when this line runs.

Sibling classes are getting the same treatment. TamperDetector's boxed Integer pid becomes a primitive int. AesCrypto passes Base64.DEFAULT instead of 0, and it returns doFinal's result directly. I'll keep DeviceInfo's edits to the same kind so the set reads as one cleanup. Nothing outside these methods needs to change, since no signatures or return types move.

Because the intent is zero behavioural change, a test should pin down outputs rather than structure. I'd check that getAbis returns the same string on a Lollipop-or-newer runtime and on an older one. The subscription-count method should still return -3 below API 22 when the permission is granted. hasSuspiciousInstalledApps should return false when no apps match and true when at least one does, and should return the cached value on a second call. getSignatures should still return null on a lookup failure, and the join method's result should still drop exactly the final character.